FollowLayout still logs through the old in-house logger in lib.common.log. Other screens, such as the web page activities and the web fragment, are moving to the com.orhanobut.logger library, so this layout is now one of the callers keeping the app tied to the old logging module. Move its nested-scroll tracing onto the shared logger so that every class logs through one library. Each callback should still be traced under the same tag, and the scrolling behaviour must not change.

FollowLayout implements NestedScrollingParent and writes a trace line from each callback: onNestedPreScroll, onStopNestedScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and getNestedScrollAxes. Each one calls Logger.log(TAG, "<method name>") from lib.common.log. The nearby web classes are being moved to com.orhanobut.logger. Because the class names match, it is tempting to swap only the import, but that would not compile, since that Logger has no log(tag, msg) method. The tagged form in that library is Logger.t(TAG).d(message). That is the form WebFragment and WebPageActivity use to replace Logger.debug(TAG, ...), so I'll use it here too. Tagged debug-level output is the closest match to the old plain trace, and it keeps TAG in the output. I don't want a wrapper or adapter around the old API, because the goal is to stop depending on that module.

Only the logging calls change. The scroll logic in onNestedPreScroll stays as it is: the hiddenTop check on dy > 0 and getScrollY() < mTopViewHeight, and the consumed handling. onStartNestedScroll still returns true, and getNestedScrollAxes still returns 0. Other classes that import lib.common.log.Logger probably need the same change before the old module can be dropped; I still need to check. There is no real logic to unit-test here. The checks are that the project compiles and that a manual scroll shows each callback's name under TAG in logcat, with the header still hiding and reappearing as before.